Every traced event sink builds its span the same way: read the parent span from the coroutine context, attach it and the "action.name" attribute, then start the span with "action.args". Today each sink calls its own differently named helper for this. The sinks should share one set of helpers, so parenting behaves the same everywhere and stays easy to maintain.

In contactTagFilterInlinedSinkOuter the parent span comes from TracingContext.currentSpan(coroutineContext). The "action.name" key comes from ModelUtils2.attachParent. The span itself is already started with SpanHelpers.buildWithField. The other sinks each reach for a different mix of TraceContexts, SpanBuilders, TextHelpers, TracingHelpers, extension functions like toTraceContext and attributeKeyWithParent, and so on. The sequence is always the same, yet it is spelled several ways. It is hard to check that every sink parents correctly, and a fix in one helper would not reach the others.

I'm standardising on SpanContexts.currentSpan for the parent and on SpanHelpers.bindAndCreate and SpanHelpers.buildWithField for the builder steps. The two SpanHelpers functions take the builder explicitly rather than as an extension receiver. This file already uses SpanHelpers, so I only swap the TracingContext and ModelUtils2 imports for SpanContexts. The order stays the same: the parent is read before withContext, and the span is started before the try so the finally ends it once. Other sinks need the same edit. Whether the old helpers can then go away still needs a look. A test should check that the span is a child of the caller's span and carries both attributes.